When a visitor who is not signed in opens a trip talk post's comments, the comment list does not display properly. It should behave as it does for members. Visitors should be able to read every comment and reply, and none of them should be marked as their own.

Today bindData in the comment holder decides isMine by calling currentMbrNo.equals(cmntMbrNo) whenever the comment carries a non-empty member number. When nobody is signed in, currentMbrNo is probably null, so that call throws a NullPointerException. The depth-1 reply holder has the same problem with loginUserId.equals(...). The bindData doc comment even says setCurrentMbrNo must be called first, as if a non-null value were guaranteed, but a signed-out session cannot supply one. The simplest fix is to turn the comparison around. The comment's member number is already checked to be non-null and non-empty, so calling equals on it with a possibly-null current id returns false instead of throwing. I prefer this to an extra null guard or to defaulting the id to an empty string, because a null id then plainly means the visitor owns nothing.

Both holders need the same change, and their doc comments should say that a null id owns no comment. The comment-screen test helper should take a signed-in flag. A new test should open the comments while signed out and check that a reply row such as "traveller01  islandwalker  Thanks, I will!" is shown. The existing tests should keep running with a signed-in session.